The search refine deserializer does not compile against the Gson library. It calls methods named `c`, `b` and `i` on `JsonObject`, `TypeToken` and `JsonElement`, and Gson's public API does not offer them. Other classes that use Gson, PubNub and LocalBroadcastManager have the same problem, so the app cannot be built. I want the deserializer to compile against the real library API. It must keep its current behaviour: the same five fields are read into `SearchRefine`, and `facets` is still always a non-null map.

Right now the deserializer reads each top-level member with `root.c("...")`. It gets each generic target type with `new TypeToken<...>() {}.b()`. In the facets loop it checks `element.i()` before deserializing an entry. These names are unclear, but the context shows what each call is meant to do. `c` looks up a member by key, `b` gives the captured generic `Type` for `context.deserialize`, and `i` tests whether the element is a JSON object. Gson's public methods for these are `JsonObject.get`, `TypeToken.getType` and `JsonElement.isJsonObject`. None of the single-letter names resolve, so the class fails to compile.

The plain fix is to call the real methods directly. I could add a small helper or adapter layer that keeps the short names, but that would hide the standard API for no gain. The intent of each call is clear enough to map one to one. The logic stays as it is. Both `category_specific` and `universal` still deserialize as `List<SearchRefineUniversalItem>`. `facet_mapping` stays a `Map<String, String>`. `facets_required` stays a `Map<String, List<String>>`. In `facets`, only entries that are JSON objects go into the map, and the rest are dropped.

This is not the only file with the problem. PubNubService needs the same treatment for its Pubnub setters, its Callback overrides, `sendBroadcast` and `fromJson`. The rest of the project probably still needs a look for other calls like these. A test should deserialize JSON that has all five keys. Its `facets` object should hold one object entry and one non-object entry. The test should check that only the object entry survives and that each field comes back with the expected collection type.